The GUI test helper does not yet cover what the new server GUI tests need. There is no way to drive a right-click context menu on a field cell and pick an item, including one inside a submenu. There is also no way to wait for a message box, dismiss it and check its message. In addition, waiting for dialogs to close returns as soon as no dialog is visible, even though the action that opened the dialog may still be running on the event thread. That makes assertions made right afterwards unreliable.

Today the helper offers mouse events, button lookup, `onEdt` and waiting for dialogs. `waitNoDialog` loops up to 200 times, sleeping 50 ms each time, and returns once no `JDialog` is showing. A modal dialog closing only means the code that opened it resumes on the EDT. Its follow-up work, such as updating the field or the agent, may not have run yet when the test checks state. The fix I want is simple: once no dialog is open, post an empty runnable with `invokeAndWait`. That drains everything queued ahead of it. The method now throws `Exception`, so callers that declared `InterruptedException` may need a look.

For context menus, I send a BUTTON3 MOUSE_CLICKED to the cell and then search all windows for a showing `JPopupMenu`. I find any `AbstractButton` whose text matches and click it. Searching for `AbstractButton` instead of `JMenuItem` by exact path means items inside submenus are found too, because the find helper presumably walks the component tree. Afterwards I hide the menu so it does not leak into the next step. Matching by text only works if the popup items actually carry their translated text. `MyPopupMenu` probably needs to call `aktualisieren()` after building, or the texts stay empty.

For message boxes, I poll the same way as `waitNoDialog` for a showing window that contains a `JOptionPane`. I press its first `JButton` and return `getMessage()`, so tests can assert on the text. A test should check that a Wumpus right-click sets its type and direction, and that a state change appears right after `waitNoDialog`.